Every binding class carries its own private copy of the same required-view lookup, along with its own import of ViewBindings. That includes RenewSubscriptionsBinding and FooterLayoutBinding. Any fix to the lookup or its "Missing required view with ID" error has to be repeated in each copy, and the copies can drift apart. I want one shared lookup that all binding classes use, with their behaviour unchanged.

Right now RenewSubscriptionsBinding.bind calls a private static find(rootView, id). That helper returns the root when its id matches. Otherwise it asks ViewBindings.findChildViewById, and if nothing is found it throws a NullPointerException naming the resource. FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding, the item bindings and the rest hold the identical body. I'll move it once into a public final class in app.binding, give it a private constructor and a public static find. Each binding then picks it up through a static import, so the find(rootView, R.id.…) call sites keep their form. I prefer this to a shared base class: these bindings are final classes with nothing else in common, and static import leaves every bind method untouched.

For each file I drop the private helper and the now-unused ViewBindings import, and I add the static import, including in the bindings in other packages such as databinding, viewbinding and binding. The check that the root itself has the id must stay, and the exception type and message must stay exactly the same. A test should pin down three things: the root is returned when its id matches, a child is found by id, and a missing id throws NullPointerException with the resource name.